The order screens build their HTTP requests with types whose names, `b_2` and `h`, say nothing about what they are. The order-detail, review-status and related order requests in this activity and its sibling order screens all depend on them. Anyone reading or changing this code has to guess that one is a parameter map and the other a POST request. I want these screens to use the HTTP library's own named types for request parameters and POST requests. Every request should still send exactly the same URLs and parameters. The goal is readable code that can be maintained safely.

Today this activity imports `com.d.a.i.b_2` and `com.d.a.j.h`. It builds the order-detail request in `registerHomeWatcher` by casting the result of `ApiRequests.postRequest(...)` to `h`, then chaining `.params(...)` for seller id, user id and buyer id. The review action creates a `b_2`, puts the order id and a review status of 2 into it, and posts it through another cast to `h`. The second branch reuses the same map and cast. `statusType` from `OrderStatusUtils.extractStatus` gates the branches, so at most one request goes out per tap.

The need is clarity. `b_2` is used as a key/value parameter container and `h` as a POST request with `params` and `execute`. Those roles match OkGo's `HttpParams` and `PostRequest`, which are already the vocabulary of the okhttp-based stack these screens rely on. I'll swap the imports and the types in place. I'll keep the surrounding code as it is: the explicit casts on `ApiRequests.postRequest`, the shared `params` map and the callbacks. Reworking `ApiRequests` to return a typed request would remove the casts. It would also touch every caller and widen the change, so I'm leaving that alone.

This only holds if `HttpParams.put` accepts the same key and value types the code passes, including the integer review status. `PostRequest` must also expose the same `params(String, String)`, `params(HttpParams)` and `execute(callback)` overloads. Whether `ApiRequests.postRequest` really yields a `PostRequest` still needs a look. If it doesn't, the casts fail at runtime rather than at compile time.

The same rename has to happen in the other order screens that use these types. That includes `IMOrderConfirmationActivity`, `SupplyOrderDetailAdjustActivity` and `UnfinishedOrderParticularsActivity`, and probably others. Any leftover reference to the old imports should be searched for across the project. A test should pin down that the detail request still carries the seller and user ids chosen by `sourceType` and the buyer id from the intent. It should also confirm that the review action posts the order id with review status 2 to the same URL, and that a success still reloads the details.